When a web page is shown as one of the tabs on the calendar home, tapping its Close button finishes the whole host activity, and the calendar home goes away. Close on a tab page should leave its host open. Pages shown on their own should still close as they do today.

Right now onNavClose first notifies uiCallback through onClose, if a callback is set. It then finishes the activity whenever needsCloseConfirm() is false and there is an activity. That works for a fragment that owns its screen. It is wrong for one of the pages of NewScheduleListActivity's pager, though, because finishing the activity closes every tab along with the calendar home. I could make the host pass in a flag, but the fragment can already tell where it lives: when its root view's parent is a ViewPager, it is a tab. That check needs no new setup from any host. So I add it as one more condition that blocks finish().

The uiCallback still fires either way, so the host can react. The headless confirm path stays the same. I also update the doc comment to describe the three cases. The test should tap Close on a pager item and assert that the activity is not finishing.